The mock exam gets several things wrong when a candidate changes their mind. If a single-choice answer is changed from right to wrong, the point stays counted. Unticking a multiple-choice box does not stick, so the error review shows boxes the candidate no longer chose. Pressing the hardware back key during a running exam leaves without the confirmation that the title's back button shows. Any other key, such as volume, restarts the countdown.

The score should reflect each question's final answer. The review should show exactly the last choices. Leaving should always ask first, and the timer should only move by time.

In `ExaPapersActivity`, the answer callbacks increment `right` every time a submitted answer matches `obj.getANSWER()`. The wrong branch never touches it. So a question answered right and then changed to wrong still scores, and one answered right twice scores twice. `right` is meant to count questions, so I tie each change to the question's previous `answerType`. The count goes up only when the question was not already right, and down when a previously right answer becomes wrong. Setting `answerType` afterwards, as the code already does, keeps this consistent for both the single-choice and the multiple-choice paths.

The review restores choices from `item.answer_a` through `answer_d` in `ExaPaperAdapter`. Both the checkbox OK handler and the radio group listener only ever set flags to 1, which the existing comments admit. Unticking B and C, or moving from B to C, leaves the old flags set, so the review ticks stale boxes. I clear all four flags at the start of each handler and set only what is now chosen. This is simpler than tracking individual unchecks, and it matches what the candidate sees.

`onKeyDown` currently calls `couTime.reset()` for every key it does not consume, so a volume press restarts the countdown. The back key, once the answer grid (`rel_gv`) is closed, simply falls through to default handling, which probably finishes the activity without asking. I want back during a running exam (`!isShowErr`) to open the same `showJSDialog(1)` as `common_title_return`. The reset should only happen on the back path once the exam is in review, and no longer for arbitrary keys. Anything else has to still reach `super.onKeyDown`.

Two related spots need care. When the score screen returns with `requestCode` 1000 to show errors, `error` and `errlist` are rebuilt from `list`, but they are never cleared first, so entering review again probably duplicates entries. I reset both before the loop. Also, `nextQues` creates a new `Timer` on each answer without cancelling the previous one, so quick re-answers can queue several "next" messages. Cancelling the existing timer first leaves only the latest pending.

The tests should pin down the following. On the exam page, a volume-down press followed by back shows "您已经回答了：1题，还有99题未答，是否退出？". Pressing the neutral button and ticking one second shows the clock at "44:57", so it was not reset. For scoring, a bank of one single-choice and one multiple-choice question, with a right-then-wrong pick and an A,B,C-then-A submission, must report `right` as 0. After `rb_ct` on the score screen, the review must show `rbt_answer_3` and `cb_answer_a` checked and `cb_answer_b` unchecked.